Picking an album cover has to keep working now that the media picking code has been reorganized. The cover flow should still open the shared picker showing photos only and allow exactly one pick, using the same media-kind choice as the rest of the app.

In `onGranted`, `CoverPermissionCallback` builds a `MediaSelector` with `SelectorConfig.MediaType.PHOTO` and imports `SelectCallback` from `listener`. The selector code is now organised differently. `MediaSelector` takes a `MediaType2.MediaKind` and a `PickerEngine`. `SelectorConfig` only holds that kind plus `maxSelectCount` (default 9). The callback interface now lives in the `callback` package. So the old enum reference and the old import no longer fit.

I'll point both at the new homes rather than keep a nested enum on `SelectorConfig`. The `SelectConfig` bean, `SelectActivity` and `MediaLoader` all use `MediaType2.MediaKind`, and one enum avoids converting between kinds. The rest of the method stays as it is: `PHOTO` plus `maxSelectCount = 1` makes `start` request a minimum and maximum of one.

The new `onResult(Object)` hands over a List of `SelectMediaEntity`. How the callback body reads that result still needs a look. A test should pin down that the cover picker lists only images and accepts exactly one pick.